The dead-code steps in the Egl task each build their own call graph. That means the dead-code inventory step and the global dead-code report step cannot work from one shared set of calls. Each of them should be able to name a shared calls vertex field, taken from the user parameters, so that both use the same graph and their results agree.

Today `getGraphCalls` in `TaskSupportImpl` always returns `getRunGraph(this, "calls")`. So every step that asks for the calls graph gets its own per-run graph, and two steps never see the same one. The supporting change there makes `getGraphCalls` check for a "vertex-field-calls" parameter. When that parameter is present it returns `getSingletonGraph("vertex-field-calls")`, and when it is absent it falls back to the run graph. For that check to do anything, the steps have to pass the parameter. In Egl, that means adding "vertex-field-calls", filled from `uparms.getValue(VERTEX_FIELD_CALLS_NAME)`, to the local parameters of both dead-code steps.

I pass it on both steps rather than only one, because sharing needs each step that reads the graph to name the field. If only one step names it, the other step stays on its own private graph. The constant and its user-parameter definition probably need to be added or checked elsewhere. I should also check what happens when the user value is unset: `hasParameter` may then be true with an empty value. A test should confirm that both steps return the same graph instance when the parameter is set, and still return separate run graphs when it is missing.